The sign-in screens (phone entry, SMS/e-mail code entry and sign-in status) only work when bound to the driver service actor. That stops them being hosted by the sign-in flow, which is meant to run with any actor. They should accept any actor. Sign-in must behave exactly as it does today.

AuthActivity, DriverSmsCodeActivity and SignInStatusActivity all declare DriverServiceActor as the actor type of BaseActivity. The page controller that presents AuthView through AuthPresenter is generic over any TActor extending Actor, so these screens should not insist on the driver actor. The fix is to relax the type parameter to Actor. Casting at the binding site would also work, but it would only hide the mismatch. Before I widen the type I still need to confirm that none of these screens calls anything specific to DriverServiceActor. Screens that are truly driver-specific, such as LauncherActivity and DriverCreditInfoActivity, keep DriverServiceActor.

While I'm in AuthActivity I also want to remove its empty if branch, the one around "authInteractive || username == null" with the work in the else. I'll turn it into one positive check, so requestToken(username) runs only when authentication is not interactive and a username is set. This should leave behaviour unchanged. A test should check that no token is requested in interactive mode or when there is no username. It should also check that these screens still compile and bind when given an actor that is not the driver actor.